Sandstorms never happen on their own. The weather state changes only when something sets it directly, so in a real game the storm-dependent features are never exercised: the storm wind turbine never gets its sandstorm bonus, and the client exposure effect never starts. The server should run the weather itself. It should stay clear for one to two in-game days, then raise a storm lasting 2 to 5 minutes with a random intensity between 0.3 and 1.0, and repeat. Players should be told when a storm begins or ends, and when they join.

Right now SandstormWeatherHandler holds a single SandstormWeatherComponent behind getWeather(). The server's turbines read it, and the client overwrites it from each SandstormWeatherPayload. Nothing drives it. Tests such as the turbine test set it by hand, calling update(true, 0.5) and then expecting 46 + 65. Because the client and server share that one static object, the server's state and the client's copy are indistinguishable in a single process. I need to separate them before the server can own a cycle.

I'll keep getWeather() as the client's copy and add a separate server-side component. A countdown runs on the end-of-server-tick event. The turbines should then read the server state; I'll check each reader when I switch them. The countdown decrements first and turns only when it reaches zero, so ticking exactly the remaining count flips the weather on the last tick. I could let tests write the server component directly, but then the countdown and the state would disagree. Driving everything through the cycle keeps tests honest about how the game actually behaves.

In the turbine test that means replacing each direct update with server ticks. At the start, if a storm is already active, I tick out its remaining ticks to begin under a clear sky. To get a storm, I tick the remaining count plus one. The turbine's block entity ticks before the end-of-tick cycle, so it only sees the new storm on the following tick. Intensity is now random, so the assertion has to compute 40 + (long)(intensity * 50), truncated as the turbine does, rather than a fixed 65. The test should also assert that the storm really is active, so a stale clear sky can't pass silently. In the cleanup block I end any running storm the same way, so the next test starts clear.

Other tests depend on the weather as well. The client transition test sends payloads by hand today. It should tick the server and check that the client copy's intensity matches the server's. The telescope screen's weather panel also depends on the cycle now, so its "RADAR: CÉU LIMPO" check has to move to after a storm has run its course. The handler's initialize hook probably still needs to be called from the mod initializer, and the join event should send the current state to each new player.